WeShopMyOrderView's static accessors are named h, i, b and g. These names say nothing about what they return or change, so callers such as the result and click listeners are hard to read. The accessors need names that say what they expose: the activity, the order list, the page setter and the loader runnable.

WeShopMyOrderView has four static helpers that give other classes its private state. h returns the activity, i returns the orders list, b sets page, and g returns the loader Runnable. Their one-letter names are unclear, and callers show what that costs. In ItemListResultListener a comment has to talk about "b set to 1", and MainNavClickListener calls h twice just to get an Activity. I'll rename each one to say what it does: getActivity, getOrders, setPage and getLoader. I'm keeping them static with the view as the argument instead of turning them into instance methods, so every call site changes only the method name and the behaviour stays exactly the same.

Every caller must be updated together, or the build breaks. That means the two listeners, the comment in ItemListResultListener, and probably other classes that still need a search. No logic changes, so the main check is that the code compiles. After that, a test could confirm that a resultCode of 60235 still clears the orders, resets the page to 1 and starts the loader.